The layout code in the main note-list window and in the other activities passes bare integers to orientation and gravity setters: 0 and 1 for orientation, and 3, 16, 17 and 21 for gravity. A reader has to know Android's constant values by heart to tell what any row or title is meant to look like, and comments in places like the reader settings page spell the numbers out to compensate. The maintainer wants these calls to read as what they mean, across the activities, without changing how any screen is laid out.

In the main window's setup, `mainLayout.setOrientation(1)`, `toolbarLayout.setOrientation(0)`, `toolbarLayout.setGravity(16)`, `titleText.setGravity(17)`, `addRow.setGravity(21)` and `addText.setGravity(17)` all rely on raw framework values. The wrappers (`LinearContainer`, `TextWrapper`) probably pass these straight through to the underlying Android views, so the numbers map onto `LinearLayout` and `Gravity` constants. The only problem is readability. Nothing here behaves wrongly.

I'll import `android.view.Gravity` and `android.widget.LinearLayout` and write the named constants at every call site. The values must stay identical. 1 and 0 are `LinearLayout.VERTICAL` and `HORIZONTAL`. 16 is `Gravity.CENTER_VERTICAL` and 17 is `Gravity.CENTER`. 3 is `Gravity.LEFT`, not `START`: `START` carries the relative flag and would behave differently under right-to-left layouts, so I keep `LEFT`. 21 is the trickiest. It is `CENTER_VERTICAL | RIGHT` (16 | 5), not `END`, for the same reason. Spelling it as that OR expression keeps the exact bit pattern. I could add project-level constants or helper methods like `setCentered()` on the wrappers, but the framework names are already what readers know. Wrapper helpers would also spread the change into other classes for no gain.

The same substitution applies to the settings, privacy-space, parallel-space and new-note activities. That includes the 方形 branches, where titles switch to `Gravity.LEFT`. Comments that quote the raw numbers ("gravity 3", "gravity (17)") get trimmed so they don't restate values that are now named in code. Setters that take -1 and -2 for width and height are a separate matter; I'm leaving them as they are for now. There is no behaviour to test beyond checking that each activity still lays out the same, both with and without 方形 mode.